The preset slots on the light control screens (colour, temperature and white level) cannot be edited. Opening an editor for one of those pages gets no screen, so users cannot name or change a preset value. Each of the three preset types needs a working editor page.

FragmentFactory maps page numbers to fragments. Pages 16, 17 and 18 (the colour, temperature and white-level preset editors) exist only as a comment, so they drop through to the default branch. Nothing can edit a preset, even though the control screens read presets back and reload the set when they resume. The fix is one editor fragment that covers all three pages. It reads page_type, color_id and color_lump_type from the activity intent and switches between ring and seekbar itself. I prefer that to three near-identical fragments, so the factory cases 16, 17 and 18 can fall through to a single new ColorPresetEditFragment.

The edge cases are a slot with no saved preset, which should fall back to red, 0 or 100 depending on the page, and the value ranges: RGB for colour, 0..255 for the cold share, 0..100 for level. Tests should check that each page number produces the editor. They should also check that a saved value shows up on the control screen after it resumes.